The JSON parsing in the restaurant list response, and in the other server-response parsers, has needless single-use locals. Some names are also misleading, such as a plural "discountMassages" holding one bean. Tidy the parsing so it reads more directly and names match what they hold. Behaviour, the parsed values and exception handling must stay exactly as they are, so the cleanup carries no risk.

In GetAllRestaurantsResponse, the country is parsed into a CountryBean local and the open times into a RestaurantBean.OpenTime[] local. Each is then passed straight to its setter and never used again. The temporaryClosing branch just below already passes the gson result inline, so inlining the other two makes the block consistent. In the discount-message loop, the raw string goes into a local that is read once. The bean is named "discountMassages" even though it is a single DiscountMassageBean. I'll drop the string local, feed arr.optString(i) directly to setDiscountMassage, and rename the bean to the singular. I'm keeping the "Massage" spelling because it matches the existing DiscountMassageBean type and getDiscountMassages accessor. Renaming those would reach into other code and is not part of this.

Evaluation order does not change. getJSONObject("country") and getJSONArray("openTime") still run in the same sequence and throw the same JSONException when a key is missing. The early return for a null or empty arr is untouched. The same cleanup fits GetVisitorOrdersResponse: inline deliveryAmount, rename the "category" array to jsonCategories, and inline the addon item. GetFavoritesResponse gets the addon inline too. No new tests are needed beyond the existing parsing checks, which should still show identical country, openTime and discount-message contents for the same payload.